The live-room member info card's "more" operations and bottom bar call shared helpers using old parameter names. Those helpers have renamed their parameters, so this code no longer compiles. The call sites need updating to the new names, with behaviour unchanged.

Several calls here use named arguments. The user remark screen is opened through `UserService.userModuleService.startUserRemarkUpdateActivity` with `startType = 2`. The dialog name styles are built with `SpiderDialogTextStyleBean(color = getColor(...))`, where the colour depends on `isNobleRightsBanToPost` or `isNobleRightsKickout`. The target APIs now take `source` and `textColor` instead. Because these are named arguments, the old names break the build even though the values and their meaning are the same.

The fix is to rename the arguments and keep every value as it is: `source = 2`, and the same conditional colour resources. Switching to positional arguments would avoid the name issue, but it would tie the calls to parameter order and hide what the `2` means. The unfollow confirmation in the bottom operation bar, which uses `showDoubleButtonDialog`, has the same problem and needs `onConfirmClick`. It is probably worth searching the project for any other callers still passing `startType`, `color` or `onConfirmClickCallback` to these APIs. A build check is the main test. A quick manual look should confirm that the noble-rights items still show `R.color.color_ec9837` and that the remark screen still receives source 2.